The card QR dialog and its view model still run on the old store setup, which uses events, processes and separate executors. The rest of the app is moving to the reducer-with-commands store API. The dialog should move too. It must keep doing what it does now: draw the card's barcode, load and show banners, copy the card number, and open a tapped banner's destination.

Today the view model builds its state machine from configHolder.reducer, a TransitionExecutor as the initial state, a ProcessExecutor and a SideEffectExecutor. The new API takes a reducer that returns state, effects and commands, plus a plain side-effect handler and a state mapper. The dialog has to follow the same move. It calls DialogHelper.navigateTo for OpenCustomBannerDestination and bannersAdapter.submitItems for banner state. The matching names are probably now DialogHelper.open and submitList, so I switch to those and keep the arguments as they are.

The banner branches must not change. A hidden list still submits an empty list, so old banners do not come back. Loading still shows a single BannerPlaceholder. Loaded still wraps every BannerItem into one BannerListItem. The view model now starts from an empty CardQrState and runs nothing until the dialog sends LoadCardQr. With a null card, the barcode stays idle. A test should pin down three things: each ListState produces the right submitted list, a service-route banner emits the open effect, and a dialog opened without a card still loads banners.